With a background made of two or more images, the scroll never returns to the first image once the cycle wraps back to index 0. The strip is not rebuilt there, so the last image stays on screen. The cycle should run through every image and come back to the first. The wrap-around join should also draw correctly.

In the animation timer tick, _incfile advances and resets to 0 when it reaches _nrbkg_. The rebuild, which disables the timer and calls _init(_incfile), only runs when _incfile>0, so wrapping to index 0 never rebuilds the strip and the previous image keeps scrolling. The right test is the number of images, not the index. With _nrbkg_>1 every step, 0 included, gets a rebuild. With a single image the condition stays false and the same strip keeps scrolling without being rebuilt.

The second fault is in the strip setup. _dd shares the bitmap with _bkg for the wrap-around, but its source rectangle is not initialised before _dd is added to the view. The placeholder SrcRect initialisation targets _bkg, which is then immediately overwritten to the view size. That leaves _dd.SrcRect untouched, so it should be _dd that gets the placeholder. A test should build a bkganimator from two images of different widths, force _x past _w twice, and check that _w ends up equal to the first image's strip width again.